In the overlay's image buffer accounting, a local variable named `buffer` holds a byte count, not a buffer, and that makes the allocation and release logging confusing to read. Related classes also use terse or misleading parameter names. The code should read clearly, and behaviour and log output should stay exactly as they are.

In DebugOverlay, when an image buffer is created, the code computes width times height times 4 as a long, adds it to `bufferBytes`, updates `peakBufferBytes`, and logs an "IM[B]" line. The release path computes the same product, subtracts it, and logs "IM[R]". In both places the local is called `buffer`, which reads like the image itself sitting next to `bufferBytes`. I am renaming it to `bytes` in both blocks. The arithmetic stays in long to avoid int overflow, and the log format strings keep the same text and order, so output does not change.

This is part of a wider naming cleanup. TimedCounter's constructor takes `owner` and `steps` instead of `p` and `n`, and `advance`'s second parameter becomes `mediaTimeMs`. Because Java call sites are positional, callers need no edits. A test is hardly needed, but an existing check on the IM[B] and IM[R] log text and the byte totals, for example 480000 for 400x300, should still pass unchanged.